The file-transfer callbacks on the IM client have names that don't match what they report. An incoming offer calls onFileCancelled, an accepted offer calls onFileComplete, and a declined offer calls onFileError. Anyone overriding these hooks gets misled. The hooks should be named for the offered, accepted and rejected events they actually signal.

In MsnEventListener, a new incoming file transfer is registered in client.switchboards and acked, and then client.onFileCancelled is called. MsnClient's override of that hook schedules EVENT_FILE_OFFERED. When an "MSNSLP/1.0 603 Decline" comes back with the sessionreqbody content type, the listener calls onFileError, which MsnClient turns into EVENT_FILE_REJECTED. When the offer is accepted, the listener calls onFileComplete, which schedules EVENT_FILE_ACCEPTED, and then the send thread starts. The behaviour is right, but the names describe the wrong events. That makes it easy to wire a cancel or completion handler onto what is really an offer or an acceptance.

I'm renaming the three methods to onFileOffered, onFileAccepted and onFileRejected in three places: the empty defaults in AbstractIMClient, the MsnClient overrides, and the calls here. I'm not adding new hooks next to the old ones, because that would keep the misleading names alive. The event constants stay as they are, so listeners see no difference. Any other AbstractIMClient subclasses that override the old names still need checking, since without @Override they would quietly stop being called. A test should check that an offer, a 603 decline and an acceptance each produce EVENT_FILE_OFFERED, EVENT_FILE_REJECTED and EVENT_FILE_ACCEPTED respectively.